The multi-flow code is cluttered with explicit casts that the types already make unnecessary. Examples are `(String)` around the table names read from a module's param map, and casts on results from `JNDILocator.lookupEJB`, `MultiFlowUtil.getFlow` and `loadEntity`. The compiler flags them as redundant, and they make the SQL-building lines harder to read. I'd like the redundant casts gone across the multi-flow and interco classes, with no change to the SQL produced or to any behaviour.

In MultiFlowEJB, three places build SQL by concatenating a table name taken from the module param map under the "multiFlowTable" key. Each one wraps the lookup in a `(String)` cast. That covers the update that sets `tarId` from the message's JSON, the `union all` count query, and the reset that sets `tarId = 0`. The call sites in the related classes also wrap the same param lookup in a `(String)` cast when they pass it to `getData`. The same pattern appears in AcMultiFlowEJB, MultiFactoryHandler and AcIntercoCheckerUtil. Those classes also cast EJB lookups, `getFlow` results and `getColumn().get(...)` results that are evidently already typed.

I'm only dropping the casts, not restructuring the concatenation or pulling out a helper. This is a cleanup, and touching the SQL strings would risk changing output. In string concatenation a `(String)` cast makes no difference to the text. A null value would still concatenate as "null" either way. A non-String value is the one case that would behave differently. `escapeSql`, the `ConvertLib.toLong` conversion and the `containsKey` guard stay as they are.

I need to check that every site still compiles, since that is what confirms the casts were truly redundant. The `getData` calls taking the param value directly are the places where a wrong type would show up. It is also worth a look at the files not covered here for the same casts. A test should check that the update and count statements built for a sample module are character-for-character identical to what they were before.